The radio button in the active-scenes row of ActiveScenesAutoAdapter is still referenced by an ID that does not follow the project's view ID naming. The row should use the agreed ID so the adapter compiles against the row layout and stays consistent with other screens.

Today the view holder's bind sets the text and checked state of binding.sceneRadioButton and attaches its click listener. The listener ignores clicks on used items. For other items it flips item.selected, then calls onRadioSelected when the button is checked and a listener has been assigned. The binding field name comes from the radio button's ID in the row layout. So once that ID is renamed to the project convention, probably rb_scene, which yields rbScene, every reference here must follow or the build breaks.

I am only renaming, not moving the logic or caching the view. The row behaviour must stay exactly as it is. That means the dimmed alpha for used items, the check that reads the button's state rather than item.selected, and the isInitialized guard. The same ID rename runs through several other adapters and activities, and every layout and its callers need to agree. A quick test is enough: bind a row, click it, and check that selection toggles and the callback fires once.